Socket action payloads do not share one naming scheme. Most expose their timestamp as `updatedAt2`, while the chat bookmark payload uses a non-null `updatedAt`. Each payload should report a nullable `updatedAt` and expose its message action the same way, so code handling payloads generically treats them alike.

Today `OperatorStatusPayload` keeps `socketMessageAction` private and overrides `action` only to return it. It overrides `updatedAt2` with `operatorStatus.updatedAt`, and the key comes from the operator status alone, so `referManager` affects neither. The odd `updatedAt2` name sits beside a plain `updatedAt` that `ChatBookmarkPayload` already overrides as a non-null `Long`. That split is probably what makes generic freshness comparisons awkward. My plan is to settle on one nullable `updatedAt` and have the constructor's `socketMessageAction` itself satisfy the interface. That is better than keeping a pass-through override.

I keep `action` as an ordinary getter so existing callers of `payload.action` still compile. `ActionPayload` presumably needs to declare `socketMessageAction` and `updatedAt: Long?`, which is why the bookmark payload widens to `Long?`. The same rename applies to every payload, and any reader of `updatedAt2` still needs a look. A test should check three things: `updatedAt` equals the operator status's value whatever `referManager` is, id "5" gives key "operatorStatus_5", and `action` returns `socketMessageAction`.